Several getters in the Atom feed data source store a lookup result in a throwaway local and then return it on the next line. The locals add nothing and make simple accessors harder to read. The getters should return their values directly, with behaviour unchanged, as part of a wider readability cleanup across the codebase.

Three accessors have the same shape. They return null when the page is at or beyond numberOfPages(), then fetch the AtomEntry for that page. One then reads a URL via urlFromQuery for the bookmark link and returns it. The other two read a category with categoryWithScheme for pageTypeScheme or sectionScheme and return it. In each case the value passes through a local (externalURL or propValue) that is never used except to be returned. I'll return the call result directly. I'm keeping the bounds guard and the entry lookup as they are, because they carry the real logic. Collapsing the entry lookup as well would bury the cast in a longer expression for no gain.

Elsewhere, the same cleanup renames unclear parameters and locals and drops redundant casts and temporaries. Those are separate edits. Nothing here changes the return types or null handling. Existing tests should still show that out-of-range pages return null and that in-range pages give the same bookmark URL and category values as before.